On phones whose language is set to Turkish or a similar locale, the device-specific help for reminders that do not arrive can pick the wrong manufacturer. For example, a maker name containing "I" does not lowercase to plain ASCII, so it no longer matches. The help should recognize the device maker the same way whatever the user's language.

In the notifications settings fragment, the code lowercases Build.MANUFACTURER with a bare toLowerCase(), which uses the default locale. Under a Turkish locale, capital I becomes a dotless ı. An uppercase maker name containing I then no longer equals or contains the ASCII lowercase names that the checks after it probably compare against. Those checks run in order, and the first match picks the tip dialog. The checks for installed system screens, such as the Huawei one, come before the name matches. A mismatch probably drops the user to the general advice text. The value is an identifier, not user-facing text, so I lowercase it with Locale.ROOT.

The same bare call appears in the other reminder settings fragment, in the FAQ link handler for "show/dialog/HowToFixNotification" and in MainActivity, and each needs the same fix. Otherwise the screens would disagree about the maker. The second toLowerCase() that fills manufacturerLowerCase now only sees already-lowercased ASCII, so I leave it alone. A test should set the default locale to Turkish and an uppercase maker name containing I, then check that the matching tip is chosen.